The click listeners still cast whatever they pull from their activity's list, such as the MV info cast in the handler that opens an MV link in an app the user picks. This leaves clutter and needless imports. The lists should carry their element types so these lookups read cleanly and the compiler checks them.

Right now, when an MV row is tapped, this listener takes activity.mvList.get(paramInt), casts it to MvInfo, and reads getFourth() to build the ACTION_VIEW intent for the chooser. The cast exists only because the list field probably lacks a type parameter, so get returns Object. The same pattern repeats in the other listeners and adapters: tracks, helpList, users, rankItems, correlationItems. The real fix is to declare the list fields with their element types in the activities. Then every call site can drop its cast and its now-unused import, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

The activity's mvList declaration probably needs to become a list of MvInfo, and I still need to check that everything filling it adds only MvInfo. Behaviour stays the same: the try block, the createChooser call and the index lookup are untouched. An out-of-range paramInt behaves as before, whatever the surrounding catch does. Checking that the code compiles cleanly is really the main test here.